The picture dialog fragment, with the "edit picture" title and cancel and OK buttons, does not work as written. Its alert dialogs are built with one-letter builder calls that do not match the standard AlertDialog.Builder methods. The grid adapter is also handed a plain view click listener where it expects its own add-tap callback, so the screen probably does not compile. I want both dialogs, the edit grid and the small preview dialog, to build with the usual title, view and buttons. Tapping "add" should still enforce the five-picture limit.

Right now the fragment builds its main dialog through calls named `.b(...)`, `.a(...)` and a bare `.b()`. The preview dialog does the same with `.b(view).b()`. What those single letters mean is unclear. From the arguments I can infer the intent: a cancel button that calls `listener.onCancel()`, an OK button that calls `listener.onConfirm()`, the inflated grid view, the `R.string.edit_pic` title, and then creating the dialog. I plan to write exactly those as `setNegativeButton`, `setPositiveButton`, `setView`, `setTitle` and `create`, without changing the callbacks or their null checks. The transport dialog helper gets the same treatment, so using the real builder names throughout is the consistent fix.

In `setupAdapter`, `GvPicDeleteAdapter` is constructed with an anonymous `View.OnClickListener`. The adapter probably declares its own `OnAddClickListener` with `onAddClick(View)`, so I'll implement that instead. I'll keep the body as it is: when `imagePaths` is non-null and already holds 5 or more entries, it shows the "most allow … 5 … picture" toast. I still need to check the adapter's constructor signature, and whether anything else passes it a plain click listener.

Some behaviour should stay as it is. `setCanceledOnTouchOutside(false)` only ignores outside taps, and Back can still close the dialog. The preview dialog is still shown and then sized from the default display. A test should confirm four things: the title is `edit_pic`, OK and cancel reach the listener only when it is set, the add tap at five images shows the toast and adds nothing, and the preview dialog dismisses from its cancel button.